When results for a commit on a named branch were uploaded to the default branch at the same timestamp, the lookup fails. The fallback lookup only runs for the default branch, where it repeats the same query. Named-branch requests should find those default-branch uploads.

Right now, when the first lookup misses, the code only tries again if the requested branch is the default branch. It then reopens `ExternalAnalysisResultIndex` with `HistoryAccessOption.readTimestamp` for that same branch and timestamp and runs the same `commitsMatch` check. That second try can hardly find anything new. The case that actually needs a fallback is the opposite one: a commit on a named branch whose data was uploaded to the default branch. So I invert the condition. For a non-default branch, I read the default branch at the commit's timestamp and update the comment to match.

I can't reuse `commitsMatch(commit, commitInfo)` here, because the requested commit carries the named branch and the stored info carries the default branch, so it would always fail. Instead I check inline that `commitInfo` is non-null, that its timestamp equals the requested one, and that its branch is `getDefaultBranchName()`. The sibling method already has the same inversion. Tests should pin down three things: a named-branch commit resolves through a default-branch upload, a timestamp mismatch still fails, and a default-branch miss no longer triggers a second lookup.